Our list adapters extend a shared base class called BaseAdapter and take an ItemClickListener. That name collides with Android's own android.widget.BaseAdapter and reads vaguely. We want clearer names for the shared RecyclerView list base and its click callback across all adapters, with no change in behaviour.

HorizontalGoodAdapter takes a presenter typed ItemClickListener<XSimpleGoodEntity> and passes it along with the data to BaseAdapter<XSimpleGoodEntity>. It then overrides onBindViewHolder on a BindingViewHolder<ViewDataBinding> and calls super first. The problem is naming: BaseAdapter matches the framework's android.widget.BaseAdapter, so imports and reading are ambiguous. I am renaming the shared base to BaseListAdapter and the listener to OnItemClickListener. I am not wrapping or aliasing the old names, because a clean rename keeps one vocabulary.

This is a cross-cutting rename. Every subclass needs the same two-part edit: SimpleGoodAdapter, TitleSpinnerAdapter, HomeFoodAdapter, DeliverAdapter, AreaAdapter, SkuAdapter, and the rest. Callers that build these adapters with an ItemClickListener probably need updating too, and I still need to check that. The constructor arguments and the onBindViewHolder override stay the same. A compile of the whole module will check that nothing still references the old names. A quick click test on one list will check that the callbacks still fire.